The image clip length selector has no tests for how it picks a duration preset, and it has to stay in step with the current presets factory and the preset params API. A new clip should open on the fixed preset that matches its length exactly. A length with no matching preset should open on Custom. With no preset params, nothing should be selected. Choosing Custom should enable custom editing and keep the length the user enters. Choosing a fixed preset should apply that length and turn custom editing off. These rules should be pinned down so regressions show up.

ImageClipLengthSelectorViewModel builds its initial state in createInitialState. It asks DefaultVideoLengthPresetsFactory for presets from the clip selector params and the max clip length. It leaves the preset null when the preset params are empty. Otherwise it looks only at Fixed presets for an exact duration match and falls back to Custom. That call still uses the argument names params and maxLength, and the emptiness check uses isNotEmpty. Both probably no longer line up with the factory's presetParams/maxDuration signature and with what DurationPresetParams offers, so I switch to the current names and to negating isEmpty. The logic stays the same.

For the test, I drive the real view model through a SavedStateHandle rather than faking its state. The params go in under the "clipSelectorParams" key, which I still need to confirm is the key the view model reads. The params are a MediaClipSelectorParams for an image URI with zero offset and a 10-second max, with the clip duration and preset params varied per case. DurationPresetsTest already exercises DefaultVideoLengthPresetsFactory and DurationPresetsView, so the test belongs there, and a small helper keeps each case to one line.

The assertions cover the whole selection path. A 5-second clip with DEFAULT params should start on Fixed(5.seconds, enabled = true) with custom editing off. That relies on equality between Fixed presets, so I should check that DurationPreset.Fixed compares by value and that its enabled default is what I expect. Selecting Custom and then updating the duration to 7 seconds should turn customLengthEnabled on and keep 7 seconds as selectedClipLength. Seven is under the 10-second max, so clamping shouldn't affect it. Selecting Fixed(2.seconds) should then set the length to 2 seconds and turn custom off.

The edge cases are the two fallbacks. A 6-second clip should land on Custom, which assumes the DEFAULT presets contain 5 and 2 seconds but not 6; I should check that against the factory before relying on it. NONE params with a 5-second clip should leave selectedPreset null, even though 5 seconds would match if presets existed. That confirms the emptiness check runs before any matching. It also shows whether the isEmpty change keeps its meaning.